The generated view-binding classes, the camera fragment's among them, call helper classes from a package named `unnamed`, with unclear names like `nr.d`, `nr.c`, `nr.a` and a listener `mr` whose callback is `a`. Other bindings use differently named helpers for the same work. All bindings should use ButterKnife's own binding helpers and click listener, so the code is readable, consistent and tied to the library.

Today `CameraFragment_ViewBinding` looks up `surfaceView` through `nr.d(source, id, description, ZoomableSurfaceView.class)`. It fetches the capture button with `nr.c(source, id, description)`, casts it with `nr.a(view, id, description, ImageButton.class)`, and attaches an anonymous `mr` whose `a(View)` calls `target.captureImage()`. Going by the argument shapes, these helpers map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `mr` maps onto `DebouncingOnClickListener`, whose callback is `doClick`. I will switch to those names instead of renaming the `unnamed` helpers. The library already has them, and the sibling bindings (`CollectionFragment`, `PlantDetailActivity`, `MainBottomActivity`, `EditImageActivity`) are moving to the same ones. I'll keep the description strings word for word, because they appear in the missing-view error text.

One thing to check is whether `mr` really debounces. If it doesn't, the capture button starts ignoring rapid repeat taps. `viewBtnCapture` should still hold the view so unbind can detach the listener. When every reference is gone, the `unnamed` classes may be deletable, but other callers still need a look first. A test should confirm that `surfaceView` and `btnCapture` get bound, and that one click calls `captureImage` exactly once.